Many screens set ViewPager2's offscreenPageLimit to a bare -1, with a comment explaining that -1 means the default. The magic number is hard to read and fragile. Every pager should name the framework's default explicitly, so the code says what it means. Runtime behaviour should stay the same.

In RankingFragment, the pager's offscreenPageLimit is set to the literal -1. A comment says this is ViewPager2's default, which leaves offscreen retention to its RecyclerView. The same pattern shows up across many activities, fragments and dialogs. Most copies carry a comment that restates what -1 means. That tells me the number cannot speak for itself. ViewPager2 already exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for exactly this. Using the constant removes the need for those explanatory comments and ties the value to the library's own definition. I'm not introducing a local constant or a helper, because the framework name is clearer than either.

Since the constant equals -1, behaviour doesn't change. Pages are still not pinned, saving stays off, and a recreated view still opens on the first tab. In this file I add the ViewPager2 import. I trim the comment to keep only the part about RecyclerView retention, and leave the save-state comment as it is. Files that lack the import need it as well. Files where the comment only explained -1 can lose the comment entirely. There's nothing new to test beyond confirming that the pagers still build and switch tabs as before.